When an upload is interrupted in any way other than the user cancelling that item, the item ends up wrong. If the running upload is stopped because the screen leaves upload mode, the file is marked cancelled instead of going back to waiting, and the screen may even close itself. After the activity is recreated, a file that was uploading stays shown as in progress although nothing is uploading it. Interrupted items should return to the ready state so they can be resumed. Only a user-cancelled item should be marked cancelled, and the screen should close only from upload mode.

Right now `onCancelled` in the upload task always writes `UPLOAD_PROGRESS_STATUS_CANCELLED` for `uploadFile`. It then scans `mListData` for any READY or PROGRESS item and calls `closeIfNoFailed` when it finds none. That is correct only when the user cancels the running item from the list. A task can also be cancelled when `mListMode` is no longer `LIST_MODE_UPLOAD`, in effect a suspension. In that case marking the item CANCELLED means `executeNextTask` skips it on resume. It can also close the screen the user is still working in. Separately, restoring `statusMap` copies PROGRESS entries straight into `mStatusHash`, but no task survives recreation, so those items are stuck showing progress forever.

I'll make the user-cancel branch own its status. It sets CANCELLED itself before `cancelUpload()` and `continueUpload()`, so the comment there has to be reworded to match. `onCancelled` then rewrites the status only if the item is still PROGRESS. In upload mode it becomes CANCELLED, so a cancel from some other path still counts as a cancel. Outside upload mode it goes back to READY. Because of that PROGRESS check, the explicit user cancel is not overwritten. I prefer this to passing a flag into the task, since the status hash already carries the intent. The close check also gets a `mListMode == LIST_MODE_UPLOAD` condition, so a suspension never closes the activity. On restore, I'll drop one PROGRESS value from the copied map. I expect `getUploadStatus` treats a missing entry as READY, but I still need to confirm that. Removing by value through `values().remove` takes out only one matching entry. That should be enough, since only one item uploads at a time.

Tests should cover four cases. A user cancel of the running item leaves it CANCELLED and starts the next READY item. Leaving upload mode mid-upload returns that item to READY and does not close the screen. Recreating the activity during an upload shows that item as READY. The temporary file under the `.tmp` directory is still deleted on every cancel.